Several Robolectric test classes for the trip, map and related screens repeat the same setup and teardown: take the application, open the trip database, wipe the app data before each test, reopen the database, and wipe it again afterwards. The itinerary load screen's test does the same thing inside its own sign-in and stop methods. Each copy can drift from the others. The clean-start and clean-finish behaviour should live in one shared place that all of these tests use, with unchanged ordering and results.

Today the load test keeps its own Application from RuntimeEnvironment and its own TripDatabase field. In its @Before signedIn it first calls ItineraryActivityTest.resetAppData(db) and reopens the database, then initializes WorkManager, starts the StandInTraveller backend and adds an account. Its @After stop stops the backend and then resets the app data again. FenvoLio, SafetyMap, ItineraryMap, VisitOrderSwitch and ItineraryActivityTest itself repeat the same reset-and-reopen pair, so I'm moving it into an abstract base class that holds the protected app and db fields.

For this class I can't just delete the fields. signedIn still uses app for WorkManager and the backend, so it needs to read the inherited protected field. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That keeps the current order: wipe and reopen, then sign in; stop the backend, then wipe. I'm keeping the hooks as separate methods rather than overriding, and their names (signedIn, stop) must not match cleanStart or reset. If they did, the subclass method would override the base one, and the base wipe would silently stop running.

The base calls the static ItineraryActivityTest.resetAppData even though ItineraryActivityTest now extends it. That circular reference is fine for a static helper. Once the moves are done, the unused Application, RuntimeEnvironment and TripDatabase imports, along with the old ItineraryActivityTest import here, can go. The existing load test should pass unchanged. That shows the app is wiped before sign-in and after the backend stops.